The SDK callback overrides in WebviewActivity use meaningless parameter names such as `i`, `s` and `b`. This makes the init, payment, store and authentication handlers hard to read and easy to misuse. Rename these parameters to say what they carry: a result code, a message, a status, whether the user is an adult. Runtime behaviour must stay exactly the same. The same naming cleanup is happening across the SDK.

Several overrides in WebviewActivity take placeholder names. onGMStoreResult, onInitResult and onPayResult take `(int, String)` pairs called `i`/`s` or `code`/`s`. onAuthentication takes `(int i, boolean b)`. onInitResult, like onPayResult, has real logic. It treats 41 as "game URL delivered" and stores the message in mUrl when it contains "http". It treats 1, or an earlier isInit, as success and loads the URL. It only logs on 45. Names like `i == 41` and `s.contains("http")` force the reader to lean on the Chinese comments. So I'll use `code` and `msg`, and for authentication `status` and `isAdult`, which is probably what the boolean means from context. onPayResult already uses `code`, so only its string gets renamed.

While in onInitResult I'll also drop the redundant `"" + s` concatenation and assign `msg` directly. That is equivalent because the null check runs first. Parameter names aren't part of Java override signatures, so the interfaces and callers need no change. The other classes get matching renames, including setOpenid and getIPv6Address, and their call sites have to change with them. There's nothing new to test. A check that a code-41 message containing "http" still becomes the loaded URL, and that code 1 still starts loading, would cover the refactor.